Tapping a multi-word history entry such as "さくらんぼ 佐藤錦 500g" on the search screen puts the whole phrase into one chip. Each word should get its own chip, and the results must still find the gift. Going back to the keyword screen, the history row should still show the words as typed and find the same item when tapped again.

Right now, when a history keyword is tapped in SearchFragment, the text becomes a single chip, so walk.chips() returns one element holding the full phrase. Users expect the query split on spaces into separate chips ("さくらんぼ", "佐藤錦", "500g"), the way typed multi-word searches probably behave elsewhere. The fix belongs where a tapped keyword turns into chips: split on whitespace there. Re-joining the chips into the search must still match "さくらんぼ 佐藤錦 500g", so results stay the same.

The risky edge case is the history. If the chip split is written back to history, the row could show the words re-joined differently or as separate entries. The history should keep the text exactly as typed. The test pins the split chips and the unchanged results. It then backs out twice to the keyword screen, with its suggestions closed, and taps the row inside history_recycler_view to confirm it still reads the full phrase and finds the gift again.